The floating dialer has several faults. If the bubble is dragged onto the close target and then away, the floating setting is already off and the settings switch already flipped, even though the bubble is still there. The right-to-left linear theme shows the same key order as left-to-right. The star key does not use the chosen key background, and pressing it does not type "*" into the number. A number containing "#" is dialled wrongly. Closing should only take effect on release over the target, each theme should look as it is named, and typed characters should reach the call intact.

Today the touch listener for the bubble turns floating off while the finger is still moving. As soon as a move lands inside the close area, BitmapHolder.floatingEnabled becomes false and SettingActivity.screenSwitch is switched off. The service itself is stopped only on ACTION_UP, and only if the finger is still in the area. So a user who hovers over the target and then backs out keeps a live bubble, but the preference and the switch now claim it is disabled. The existing test even asserts this: it checks both flags right after the move, before the release.

The fix is to keep all the close side effects together in the release branch. Stopping the service, clearing floatingEnabled and switching the setting off should all happen where isInCloseArea is checked on ACTION_UP. I considered resetting the flags when the finger leaves the area instead, but that keeps two places that must agree. Only the release decides whether the bubble closes, so the release should own all of it. The switch is created only when SettingActivity has been shown in this process, so it needs a null guard there. A cancelled gesture should also count as a release without close. It needs to drop the pending long-press task, hide the close target, clear the close-area state and restore the icon size. Without that, a cancel could leave isInCloseArea set for the next gesture.

The right-to-left linear theme currently falls into the branch that inflates the left-to-right layout. It should inflate its own layout, one where key 1 sits at the right end of its row. DialerAppearanceTest's theme table has to map theme_linear_right_left to that layout, and the listener's comment about shared branches needs updating.

The star key is the seventh label. It probably misses both the key background and the handler that appends "*", so I'll give it the same background and click handling as the other keys. For "#", the number has to be encoded before it goes into the tel: URI. Otherwise everything after "#" is read as a fragment. The call should carry "12%2334". Speed dial builds its call URI the same way, so "333#1" should go out as "tel:333%231" there too.

In the floating service test I want to pin down several things. The star label carries key_icon_2. Clicking the keys for 1, 9 and *, then the layout click for 0 and a long click for "+", yields "19*0+", and three deletes bring it back to "19". Under the right-to-left theme the statusLabel is the last child of its parent row. Dialling "12#34" starts an activity whose data string is "tel:12%2334".

For the close gesture, I'll move onto the target, move off to (60, 170) and release there. Both flags must still be true and no service must have been stopped. Then a second long press, moved onto the target and released there, must turn both flags off, hide hiddenLayout and stop FloatingService. That is exactly what the old move-time assertions got wrong.